Event queries on a service behave incompletely. A scheduled-events request seems to ignore the start and end times the caller gives, so a guide that asks for a few hours gets every upcoming event the service holds. Events handed back from present/following and schedule queries should also report the SI database they came from, which is what callers expect from the SI API. A schedule request should answer only the events that fall within the requested window and should end once complete, so the service accepts a new request straight away.

Today the schedule test calls retrieveScheduledEvents with null for both the start and the end time. It takes the first success event it gets and expects event ids 2, 3 and 4, with the already-ended event left out. Because the window is null, nothing checks that the times given by the caller matter at all, and I suspect the implementation simply returns every future event it holds. The present/following tests check the name, running status and free CA mode of each event, but never ask an event which SI database it belongs to. That answer is probably null or something unrelated to the database callers reach through SIDatabase.getDatabase().

Two things are wanted. Every event built for a retrieval should report the first SI database, the one at index 0 of SIDatabase.getDatabase(). The schedule request should filter by the caller's window. I read the window as an overlap test. An event is kept when it has not ended before the window opens and has not started after the window closes. Anything narrower, such as keeping only events that start inside the window, would drop an event that is already running when a guide asks for "from now". The already-ended rule stays as it is.

To pin this down, I call the first request with a window from the epoch to two days past now, which should still give 2, 3 and 4. The follow-up request, the one that proves the earlier request completed and freed the service, then asks for now+5000 s to now+7200 s. That window is chosen so the film ends before it opens and tomorrow's event starts after it closes, leaving only event 3. I compare the follow-up answer to exactly that list instead of only asserting it is non-null. I also assert assertSame against SIDatabase.getDatabase()[0] for both a present/following result and a present event reached through a service reference. An identity check catches a fresh or wrong database object, where an equality check might not.

One timing issue affects the test. A schedule answer can be posted while sections are still arriving, and each post lists all the events held so far. Taking only the first post is therefore racy once the answer is built from a filtered set. The test should keep polling until a result holds at least three events, and only then compare ids. The existing comment about the request otherwise running about 88 s still explains why the retry loop exists. The loop stays at up to 30 tries with 100 ms sleeps.

The cancellation test also passes null, null for a schedule request. I give it a real window from the epoch to now, so it does not rely on however null ends up being handled. Whether null should mean "unbounded" or should be rejected still needs a look in the service code. The tests no longer exercise it, so that choice stays open without breaking them. The cancellation test still expects the "canceled" failure reason.

Beyond the test, the event objects need a way to reach the database, and the schedule filter must use the window both when the first answer is built and when later sections arrive. Otherwise a late post could reintroduce events outside the window. The imports for Date, SIDatabase and assertSame come along with these checks.